When news is disabled in the BBApps list, tapping an app in the first group opens the wrong link. The package name gets cut out of the child label as if the entry were a news item. Only real news entries should be parsed that way. Other entries should use their stored link.

Right now the child-click handler in BBAppsFragment always starts from bbToolChildLink[groupPosition][childPosition]. When groupPosition is 0 it then replaces that link with the label text from bbToolChild, cut down to what comes after the last '#'. The old comment says this happens even with news disabled, and that group 0's link is never null. That only holds when group 0 really holds news entries. Once news is turned off, group 0 is an ordinary app group. Its labels probably have no '#' suffix, so the cut-down text is not a package name.

I'll tie the label parsing to behavior.isNewsEnabled() as well as group 0, so that only real news entries get parsed. When news is off, group 0 falls through to its stored link. The coming-soon handling for a null link then covers group 0 too, so the comment claiming it never applies there has to go.

The other layout would be to shift every group index when news is hidden. Checking the flag here is smaller. I still need to check how the arrays are built with news off, so that group 0 really has its links filled in. A test should cover group 0 with news on and with news off, and a null link in group 0 with news off.